The paged list view's loading API misspells "data" as "date" throughout: the method that enables network-backed loading, the callback that reports how many rows arrived, and the callback that empties the backing list before a reload. Every screen using the list has to write these misspelt names, which reads as if they deal with calendar dates and confuses anyone reading or extending the approval, notice, property, meeting-room and leave-detail screens. The API should use the correct spelling "data" everywhere it appears, including in comments. Loading, appending and clearing behaviour should stay the same.

Right now the approval screen sets up two tabs, "我审批的请假" and "我发起的请假审批". Each one calls setDatePushAble on the shared page list, pointing at the FlowBusinessRecord Page endpoint with a different Type parameter. Each callback appends records to its own list, approverRecords or mypostRecords. It calls onDateSize(0) for an empty result, otherwise onDateSize with the result's size, and it overrides clearDate to empty only that tab's list. Nothing is broken. The trouble is that "Date" is a misspelling of "Data", and it sits in the public surface of the list view and its Callback type.

I'm renaming the method and hooks to setDataPushAble, onDataSize and clearData. The other way would be to keep the old names as deprecated aliases that forward to the new ones. That adds clutter to an API that is only called inside the app, and an override of an alias called clearDate could quietly stop being called. So I'm doing a clean rename instead. The catch is that clearData is overridden with @Override. If I miss any caller, the compiler flags it instead of leaving a dead method behind that the list never calls. That matters because every screen depends on the clear hook to avoid duplicated rows on reload.

The rename has to go through the list view class and the Callback base class where these names are declared. Those still need a look, since I'm only inferring how they're built. It also has to cover every activity that uses them: MypostLeaveActivity, MeetingroomApplyActivity, NoticeSearchActivity (both call sites), PropertySearchActivity, and this approval screen. Comments that mention clearDate need updating too, such as the Javadoc on propertyList and the notes about steps and rooms being appended. Arguments, URLs and the branching on null or empty results all stay exactly as they are.

For testing, the compile is the main check. After that, in each tab, an empty page should report size 0, a non-empty page should report its own size, and a reload should call clearData so only that tab's list is emptied before new rows are appended. The other tab's records must stay untouched, and no rows should show up twice.